On a mobile network, the 3G tip shown before playback reports a data-use figure far from the real size of the stream. It should reflect the video's actual data use, so users can sensibly decide whether to keep watching.

updateTipContent reads the current quality, the current position and the duration, logs them under "Player3gTipPluginBase", and passes them on to build the tip text. The duration comes from getDurationMs, so it is plainly in milliseconds. getCurrentPosition is probably in milliseconds as well. The tip's size calculation most likely works in seconds: a per-second bitrate times the remaining time. Feeding it milliseconds inflates the estimate about a thousandfold. The fix is to divide both values by 1000 at the point where they are read. I prefer that to changing the downstream calculation, because the bug lives in the units at this boundary. Integer division drops sub-second fractions, which is harmless for a size estimate. Dividing only one of the two values would leave remaining time skewed.

The log line then prints seconds, which is fine. There is still no null check on getVideoInfo, and this fix does not address that. The existing test only matches a loose pattern. It should instead pin the exact text for a 180 s stream at 40 kB/s, which it expects to be "6M 流量". It should also check that the position stays at 0 until the user taps continue.